The transfer-robot request leaves its HTTP client open after every call, so connections pile up. It can also crash when the response has no "r" header. Every request should release its connection whether it succeeds or fails, and a missing header should be handled without throwing.

Right now the run method creates a DefaultHttpClient inside the try block, posts to transferrobot.aspx and never shuts the client down. Each run leaks the client's connection manager and its sockets. On a 200 response it reads response.getHeaders("r")[0]. If the header is absent that indexing throws, and the later null check on getHeaders never gets a chance to help. I'm moving the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, including when the entity encoding or execute throws.

For the header, I'm switching to String.valueOf(response.getFirstHeader("r")). That gives "null" rather than an exception when the header is missing, so the comparison with "r: ok" simply fails. The existing getHeaders null check can stay as it is. A test should cover a 200 response without an "r" header, expecting no exception and the not-ok branch. It should also check that shutdown runs after both success and an exception.